When zipFiles hits a read error partway through an archive, for example a file that cannot be read or a stream that fails mid-copy, the streams it opened are left open. The per-file input stream and the ZIP output stream are only closed on the happy path. The function should release every stream it opens no matter how it exits, so repeated failures do not leak file handles or leave locked files behind.

Right now zipFiles loops over files by index. For each one it opens a FileInputStream wrapped in a BufferedInputStream, puts a ZipEntry named by the path after the first "/", and copies in chunks of BUFFER until read returns -1. Only after that loop does it call origin.close(), and only after all files does it call out.close(). Any exception thrown by putNextEntry, read or write jumps straight to the outer catch (exc: Exception). That skips both closes, so the current input stream and the ZIP output stream, with its underlying file, stay open. I'll wrap the per-file copy in try/finally that closes origin, and wrap the whole loop in try/finally that closes out. That keeps the existing catch and the existing structure and error reporting. I could use Kotlin's use {} instead, but explicit finally blocks match the style of the surrounding code and make clear what is closed where.

Edge cases: if the FileInputStream constructor itself throws, there is nothing to close for that file, and it still sits outside the inner try. The outer finally still closes out. out.close() in the finally can throw too, and that would mask the original exception. It still lands in the same catch, which I accept here. A failed archive will still be left partially written on disk. A test should point zipFiles at a missing or unreadable file after a valid one. It should then check that the output file can be deleted or reopened, meaning its handle was released, and that the valid-input path still produces the same entries.